In the cartoon video player's cast-to-screen position callback, the parameters are named p1 and p2. Only a Chinese comment explains that one is the total length and the other the live position. The names should say which value is which, so that nobody swaps duration and position in the remote-screen time labels or progress bar.

The onPositionUpdate override receives a CastBean and two Long values. It updates the current and total time labels, sets the progress bar's max, and sets its progress unless the user is pressing it. The only hint to what the values mean is the comment saying p1 is the whole video length and p2 the real-time position. Anyone editing this has to keep that mapping in their head, and swapping the two would quietly break the remote-screen UI.

Kotlin lets an override rename its parameters, so I'll call them duration and position and drop the comment, since the names now carry its meaning. Behaviour doesn't change. Each value goes to the same label and the same progress-bar field as before, and the isPressed check for dragging stays. p0 is left alone because it isn't used here. Callers pass these arguments by position, so probably nothing else needs to change, but a named-argument call site somewhere would be worth a quick look. No new test is needed beyond confirming the labels and bar still update the same way.